The response parser still builds results as the local HttpResponse2 type, while the request classes are moving to the shared HttpResponse and HttpRequest from com.huawei.jallevio.network. Two result types with different accessor names for the same data (code, message, body object, raw text, error) mean the parser's output does not match what request callbacks receive. The parser should produce the shared HttpResponse directly. Everything it does today must stay the same: null handling, skipping the body on unsuccessful responses, raw bytes, JSON decoding, and storing I/O and JSON errors on the result instead of throwing.

Right now ResponseParser builds an HttpResponse2 in every path. buildErrorResponse stores the throwable through setThrowable and sets a code from NetworkErrorUtils.getErrorCode. parseResponse returns an empty result when the request or the response is null. Otherwise it copies the headers, message and code. For an unsuccessful response it stops there and never reads the body. For a successful one it reads the body bytes. A byte[] response class gets the raw array. A text-stream content type with a response class that is neither null nor String is decoded to UTF-8, the string is stored, and then Gson parses it. Every other case stores the UTF-8 string both as the text and as the object. Only IOException and JsonSyntaxException are caught and stored on the result. convertResponse and convertResponseBody are plain aliases.

The problem is the type. The request subclasses' onSuccess methods are switching to the shared HttpResponse from com.huawei.jallevio.network, and several already read getData, getStatusCode and getMessage. If the parser keeps returning HttpResponse2, its output cannot reach those callbacks without a conversion layer. So I will make the parser construct the shared type and write its fields under that type's names. The mapping is throwable to error, resCode to statusCode, resMsg to message, resObject to data, and resString to text. The package is named unnamed, not the network package, so I import HttpRequest and HttpResponse explicitly from the network package.

I could keep HttpResponse2 and add an adapter, or have HttpResponse2 extend the shared class. Both keep two names for one concept and keep the old setters alive. The parser is the single place results are created, so changing its return types and the two alias signatures is the smallest complete move. The javadoc and the null-input comment that name HttpResponse2 should say HttpResponse.

The logic stays exactly as it is. The text is still stored before Gson runs, so on a JSON error the raw string stays next to the error. Unsuccessful responses still keep headers, message and code with no body. Null inputs still give an empty result with no status code, headers or body. Exceptions other than the two caught types still propagate. The only risk is mixing up data and text. The parsed object has to go to data and the decoded string to text, with both set to the string in the fallback branch.

Other files have to follow. Every request class overriding onSuccess needs the new parameter type, and every place that read the code or body from HttpResponse2 needs the new accessor name. Each consumer needs a look to confirm it reads the parsed object from the data accessor and the raw string from the text accessor, because a cast over the wrong one would fail at runtime and the compiler would not catch it. Anything else that calls buildErrorResponse or the alias methods also needs a check.

Tests should pin down the field mapping. Null request or null response should give an empty HttpResponse. A non-successful response should carry its headers, message and status code with data left null. A byte[] class should get the identical bytes in data. A JSON body with a bean class should put the object in data and the string in text. Malformed JSON should keep the text and set the error. A non-text content type, or a String class, should put the same string in both text and data. buildErrorResponse should set the error and the status code from NetworkErrorUtils.